Some small spots in MainMenuScreen are noisy. A boolean is named `draftCountInt` even though it is not an int. An `AppVersionInfo` instance is created in the upgrade-request setup and never used. A one-shot local just relays the device-info string. I want these tidied so the code reads plainly, with behaviour unchanged.

When the menu list is built, the screen computes `ShareManager.getInstance().getCount() > 0` into a boolean called `draftCountInt` and then branches on it once. The name suggests an integer, which misleads readers. The variable adds nothing, so I'll test the condition directly in the `if`. The draft row then still appears only when the count is above zero, and `scrollOffset` still advances the same way.

Where the upgrade request is prepared, `new AppVersionInfo()` is assigned to `deviceInfo` and never read. I'm fairly sure the constructor has no side effect that matters, but I still need to check that before dropping it. `buildDeviceInfoJson` is static, so the call doesn't need the instance. The `info` local can fold into the `setBody` call, inside the same try, so `UnsupportedEncodingException` handling is unchanged. There is no new behaviour to test. The existing flows should pass as before: the drafts row is present only with drafts, and the request body carries the encoded device info JSON.